Exporting a backup does not let me choose what goes into it. It always saves every category except Payments and starts as soon as the overwrite check passes, while import first shows a category picker. I want export to open the same picker so I can decide which categories to include, then confirm with an Export button. The file picker should appear only for import, since export writes to a fixed location. The password prompt also needs to appear above the backup dialog rather than being hidden behind it.

Today `BackupDialog` treats the two modes differently at the start. The `selection` state begins as null for import, which keeps the category-and-file picker open. For export it begins as the full set of `BackupCategory` entries minus Payments, so the picker is skipped and the run effect fires once the overwrite check clears. Export also has nowhere to send a choice, because `exportAppData` takes only the password and a progress callback. I am changing `exportAppData` to accept an include set and to filter zipped files through `backupCategoryOf`. Its default is all categories minus Payments, so other callers probably keep today's export contents, though I still need to check them.

My plan is to reuse the existing picker rather than build a second screen for export. Both modes start with `selection` as null. The run effect then passes `selection!!` into `exportAppData`. The non-null assertion is sound only because the run starts after the categories gate is met, so I need to keep that ordering intact. Inside the picker, the file-choosing box should be composed only when mode is import. The confirm button's `ok` condition becomes "a file is picked, or mode is export", combined with a non-empty set. Its label switches to `backup_export` in export mode. An empty set keeps the button grey and ignoring taps in both modes.

The password prompt is another problem. `BackupPasswordDialog` is composed near the top of `BackupDialog`, before the full-screen dialog. Since composition order decides stacking, the prompt can end up underneath the dialog. Moving the `askPassword` block to the end of the function puts it over the picker and progress view, and its callbacks stay the same. Other work in the project adds `setBackupPassword` and a password row in Settings. That affects where the `password` parameter comes from, but not this dialog's logic.

A test should pin down several things. Export mode opens the picker instead of running right away. With an empty selection the button stays disabled in both modes. Export shows no file box and is enabled with a non-empty selection alone, while import still needs a picked file. The export label is shown in export mode. An export with a subset writes only files that map to the chosen categories. Payments is included only when the user ticks it. Finally, the password prompt should be reachable above the dialog.